With the footer set to appear only when the list is non-empty, inserting the first items or removing the last ones makes the footer appear or vanish without any change notification. RecyclerView's count then disagrees with what it was told. Appear and vanish events should be reported properly.

In init, the wrapper registers itself on the delegate through registerAdapterDataObserverCompletelyDelegate, which probably forwards the delegate's range events unchanged. With footerOnlyWhenNonEmpty and showFooter both set, the item count jumps by one extra when the delegate goes from empty to non-empty, and drops by one extra when it empties again. No event is sent for that footer row. RecyclerView likely ends up with an inconsistent count, or at least animates it wrongly. I add a second observer on the delegate. It sends one more notifyItemInserted when an insert brings the delegate's count exactly to the inserted itemCount, and one more notifyItemRemoved when a removal leaves the delegate at zero. Both skip itemCount of zero.

Where do I report the footer? At those moments every row is either new or gone, so position 0 describes the result just as well as the footer's true position. Notifying at 0 means I do not compute the end position against a count that is still changing. notifyDataSetChanged would also work, but it throws away the animations. The new observer registers after the forwarding one, and RecyclerView notifies observers in reverse registration order, so the footer event goes out first. I should confirm the registration order actually guarantees that.

Tests should cover four cases, each checking that the outer count matches the sum of the notifications sent:
- inserting n items into an empty delegate gives n + 1,
- clearing all items gives zero,
- partial inserts and removes add nothing extra,
- with footerOnlyWhenNonEmpty or showFooter off, no extra events are sent.